The photo picker on the feedback screen misbehaves. Tapping an already-selected photo deletes it, because any action other than "add" is treated as a delete. Deleting a photo also leaves the list of already-uploaded addresses out of step with the visible photos, so the wrong images can be sent with the feedback. If one upload fails, the remaining photos are never uploaded, and the loading state is only cleared when the failure hits the last photo. Only an explicit delete should remove a photo. The uploaded list should stay aligned with the photos. A failed upload should not stop the rest.

In `mediaListener`, `onAction` runs the permission and picker flow when `action == 0` and otherwise removes `imageList[position]` and calls `notifyItemRemoved`. The adapter reports 0 for add, 1 for delete and 2 for a tap on a selected image, so a simple tap drops the photo. The delete path also never touches `uploadedUrls`. After a delete, the addresses submitted with the feedback no longer match the remaining photos by index. I'll check `action == 1` explicitly and leave 2 without a delete here. I'll update the comment to describe all three codes.

For the delete I'll remove the same `position` from both `imageList` and `uploadedUrls`. That depends on the two lists being filled in the same order, which the sequential upload suggests. Still, I want to check what `uploadedUrls` holds after a failed upload, because an index removal only works if every photo has a matching entry. Instead of `notifyItemRemoved` I'll call `notifyDataSetChanged`. The adapter probably renders an extra add tile whose position depends on the photo count. A single-item removal notice could leave that tile or later positions stale, and a full refresh avoids the bookkeeping.

`uploadMedia(index)` chains itself through its callbacks. In `onFailure` it shows "网络异常". The old code only called `j.n.c.k.d_2.A()` (probably the loading dismissal) when `index == selectList.size() - 1`. Any earlier failure ends the chain with nothing else uploaded and the loading state still up. Now a failure continues with `uploadMedia(index + 1)`. On the last index it posts to the UI thread to call `imageAdapter.setPhotos(imageList)` and then `d_2.A()`, since the callback may not run on the main thread.

The base activity's contract has changed elsewhere, so this file must follow it. The override becomes `onNetError(BannerEvent.LifecycleEvent)`, `ButterKnife.a` becomes `ButterKnife.bind`, and `PermissionDialogUtil.dismissDialog` becomes `dismiss` in both permission callbacks. Tests should pin three things. Action 2 must leave the lists untouched. Action 1 must shrink `imageList` and `uploadedUrls` together at the same index. A failure in the middle of a multi-photo upload must still attempt the remaining photos and clear the loading state exactly once at the end.